The click listener for the Wi‑Fi result screen still reads `WiFiResultActivity.DEFAULT_VALUE` into locals that nothing uses. It also reaches `isConnected()` through `ServerManager.instance`, while other callers now call `ServerManager.isConnected()` directly. This code should be tidied to match them, and behaviour must not change.

In `WiFiResultClickListener.onClick`, both branches copy `WiFiResultActivity.DEFAULT_VALUE` into a local (`closeDefault`, `connectDefault`), and neither local is ever read. The connect branch checks `ServerManager.instance.isConnected()`. If a connection is up, it calls `VpnController.instance.disconnect()` and then opens the connect screen. Other callers, such as `ConnectionStatusViewModel`, `ConnectClickListener` and `BaseActivity`, are moving to call `ServerManager.isConnected()` statically. Leaving this one caller on the instance form would be inconsistent, and it could stop compiling if the method becomes static and `instance` goes away. I still need to check that.

I'll drop the two dead locals and switch to the static call. The result of the check and the disconnect-before-open order stay as they are. Whether `DEFAULT_VALUE` can be removed from `WiFiResultActivity` needs a look at its other users. A test should confirm three things: close finishes the activity; connect disconnects first when `isConnected()` is true; and otherwise it goes straight to `openConnectActivity`.